Two gallery behaviours have no test coverage. The first is dismissing the photo picker without choosing an image: the app should import nothing, leave no current project set, and bring the import button back. The second is pressing back on the gallery, which should close the app. Both need tests so regressions are caught.

The gallery tests already check importing from the picker and from a shared intent, but nothing checks what happens when the user backs out. Tapping the import control (found by the cd_import_photo content description) starts a picker for a result, and the import button disappears while that is pending. If the picker comes back with RESULT_CANCELED and no data, the screen could stay stuck without its button, or an empty project could be created. I plan to click the button, wait until Robolectric reports a started activity for result, and assert the button is gone at that point. Then I deliver RESULT_CANCELED with a null intent through receiveResult and wait for the button to come back. Finally I assert that projects() is empty and graph.manager.currentProject.value is null.

For back navigation, I call pressBack on the host view once the gallery is showing and assert the activity is finishing. That pins down that the gallery is the root screen and that no custom back handler swallows the event. These are test-only additions that reuse the existing start, waitFor and node helpers, so no other code needs to change.